The 4G card scenarios are being given their own test class, offered to Chinese-language users, instead of sitting with the other alarm and sharing tests. After that move, this sharing test class should import only what it still uses, in the project's usual sorted order. That keeps the file readable and avoids unused-import warnings in the test suite.

This test class currently imports DialogFragment, Fragment and TimePicker from the Android support and widget packages, and standin.BackendServer. It probably no longer uses any of them, especially once the 4G card tests, which do use BackendServer, live in their own class. FileUtils from the util package also sits out of order, between the download and other packages, instead of after the ui.fragment imports. I'll drop the four imports that look unused and move FileUtils to its sorted place. World, JUnit's Test, File, Arrays and the static assertEquals stay, since the remaining tests still rely on them.

I'm only changing imports, so the test bodies behave the same. Before settling on this, I still need to confirm that nothing left in the file refers to BackendServer, Fragment, DialogFragment or TimePicker, perhaps through a cast or a lambda. Otherwise the class won't compile. A clean compile followed by a full run of this class and the new 4G class checks the change. No new assertions are needed.